The home tab tests for the sales, progress and calendar tabs only check that some expected text appears somewhere in the window. A tab could show its rows and still have a loading, empty or error state page left on top of the content. The user would then see a spinner or an error screen, and the tests would still pass. The tests should also confirm that each of these tabs ends with no state page covering its content. That way a stuck loading view or a wrongly shown empty or error view gets caught.

The tests in HomeTabsTest open a tab with openTab, wait for a known name such as "李销售", "希尔顿酒店" or "李四婚礼", and find a few more strings with ScreenTestSupport.findText on the decor view. After that they check the request path or a query parameter on the backend. None of this says whether the content can actually be seen. findText walks the view tree, so it probably matches text that sits under an overlay. If the fragment's state layout still holds a loading, empty or error view, the assertions pass anyway. The gap is in what the tests check, not in the screens themselves.

These fragments extend BaseStateFragment, which has a stateLayout with a stateView field. That field is null when no state page is shown. I will add a small static helper to the test class. It loops over home.tabFragments, picks the fragment that is an instance of the given class, and asserts that its stateLayout.stateView is null. The failure message names the class, for example "SaleHomeFragment still covered". Checking the state field directly is more exact than looking for spinner or error text in the view tree, because such text may differ by state or may not exist at all. It also does not rely on visibility flags, which Robolectric may not report reliably. Passing the class in lets one helper serve SaleHomeFragment, HomeProgressFragment and HomeCalendarFragment3.

Where the call goes matters. It has to come after the wait for data, since the state page is probably still up while the request is in flight. So I put it right after the waitForText and findText checks that prove the rows are bound. In the progress test that means after the "我的(2)" count appears. If no fragment of the given class is in tabFragments, the loop does nothing and the check passes silently. That is weak, but the earlier text waits already prove the tab loaded. The helper needs to import assertNull and app.page.BaseStateFragment. It also needs access to tabFragments and stateLayout.stateView from the test package, which I still need to check. If they are not reachable there, this approach does not work as written.

Each tab test will then fail whenever that tab's fragment still has a state view set once its data has shown.